On the theme detail screen, and on the local theme detail screen too, the gap between preview images in the pager is too wide on high-density devices. It comes out at roughly twice the intended size at density 2. Separately, leaving the detail page while a theme download is still running lets progress polling carry on after the page is gone. A download whose total size is not yet known can also produce a nonsense percentage. The margin should match the dimension resource, polling should stop with the page, and progress should read 0% until the size is known.

Today the page margin is computed by taking getDimension for theme_detail_viewpager_pager_margin and multiplying it by getDisplayMetrics().density. getDimension already returns pixels scaled for the screen, so the density gets applied twice. The existing comment admits this: 16 px at density 2 becomes 32 px. The fix is to pass the getDimension result to setPageMargin directly, cast to int. I could use getDimensionPixelSize instead, but a plain cast keeps the truncation behaviour the code already has. The local detail fragment does the same double scaling through its densityMultiplier, so it needs the identical correction.

For polling, startProcessQueryTask creates a Timer that queries the download every 100 ms after the first delay and posts results to mHandler. That handler runs updateDownloadDialog, which touches views. onDestroy currently only dismisses mProgressDialog, so a running download keeps the timer thread going. The handler keeps receiving messages and updates views of a destroyed fragment. In onDestroy I will cancel mTimer if it is non-null, and remove pending UPDATE_PROGRESS_DIALOG messages from mHandler. Both steps come before the existing try block, so super.onDestroy still always runs. The method's doc comment should list destruction as a stop condition. mTimer probably needs a look to confirm it is assigned from the local timer created in startProcessQueryTask. If it is not, cancelling it does nothing.

In updateDownloadDialog, the running branch divides downloadedSize * 100d by totalSize. When DownloadManager has not reported a size yet, totalSize is 0 or -1. That gives Infinity, NaN or a negative number, which then gets cast to int and shown. I will guard with totalSize > 0 and use 0 otherwise. The KB status line still divides totalSize by 1024, so it may show 0KB or a negative value briefly. I leave that as it is.

A test should check that the page margin equals the raw dimension pixels at density 2. It should check that the percent is 0 when totalSize is 0 or -1, and 25 for 512000 of 2048000. It should also check that after onDestroy no further UPDATE_PROGRESS_DIALOG messages reach the handler.